The notes screen and the sun/moon path view set their fonts through `ResourcesCompat` calls that are probably not part of its usable public API. The project probably does not compile, or the fonts may not load. The Ubuntu italic/bold fonts in the notes editor and the Roboto fonts in the path view should load through the supported font lookup.

In `NotesActivity`, the italic and bold branches style the widget text with a `StyleSpan`. They also set the editor's typeface with `ResourcesCompat.loadFont(this, R.font.ubuntu_italic)` or `R.font.ubuntu_bold`. `SunMoonPathView` does something similar for several paints: `tspPaint`, `zenithTextPaint`, `tdPaint`, `mPhase`, `mAge`, `mPhase1` and `crMAge`. Those use `ResourcesCompat.i(context, ...)`, a method name that is unclear. Neither call is the documented way to fetch a font resource, and `loadFont` is probably internal to the support library. My plan is to switch every one of these calls to `ResourcesCompat.getFont(context, id)`. That is the public call for font resources, it returns a `Typeface`, and it works across API levels. Using `getResources().getFont` directly would need a newer minimum SDK, so it is not my choice.

The arguments and font IDs stay exactly as they are, so only the lookup changes. Other files may contain the same odd calls, so I still need to search the whole project for `loadFont` and `ResourcesCompat.i`. `getFont` throws if a font resource is missing, so the `R.font` entries must exist.

A test should check that:
- the italic and bold branches leave `notesEditText` with a non-null typeface;
- the path view draws without exceptions.